The anonymous IWxCallback implementations in EServiceContactActivity, used for login, message sending and extra-info tracking, name their parameters arg0 and arg1. These names say nothing about what the values are, so the callbacks are harder to read and harder to extend with real handling. Give the parameters meaningful names without changing any behaviour.

The activity creates several anonymous IWxCallback instances. One is for the account login, one for conversation.getMessageSender().sendMessage, and one for YWTrackUtil.updateExtraInfo. Each overrides onSuccess(Object...), onProgress(int) and, where the lines include it, onError(int, String), and all of them use the placeholder names arg0 and arg1. None of the bodies reads these parameters. They only log with TAG or call initArgument(), or they are empty. That means renaming is a pure readability change and cannot alter what runs.

I'll use result for the varargs success payload, progress for the int in onProgress, and code and info for the error pair, since the int and String there are probably an error code and a description. I'll apply the same names in all three callbacks so they read the same way. The login callback's onError is not in the lines I'm touching, so it probably still needs a look to match. Extracting a shared base callback class would cut the duplication, but that is a larger structural change than this readability fix needs. Java parameter names are not part of the method signature, so the overrides still resolve. No test is needed beyond confirming the class still compiles.